When an account's history is read for the first time, the one-off reorder puts periods in a fixed December-to-January month order rather than by their real dates. Across a year boundary this is wrong: a January or February period ends up behind November and December, so the history does not read newest first. Any period keyed by something other than a three-letter English month name is silently dropped from the history. The first reorder should sort periods by their actual start date, newest first, keeping every period. The history test should cover a year boundary.

Right now, in the history update of RetreiveProviderDataImpl, when compte.isBugHistoryOrder() is false the history gets rebuilt. The rebuild walks a fixed monthOrder array from "Dec" down to "Jan". For each name it copies the first entry whose key matches exactly. Two problems follow. The order comes from the calendar month name alone, so periods for Jan 2027 and Feb 2027 land after Dec 2026 and Nov 2026, even though they are newer. And any key outside those twelve strings is never copied, so that period silently leaves the history. The existing comment even admits this.

The value in each entry already carries the real start of the period through getDtDebut. The honest fix is to sort the entries by that date, newest first, and rebuild the LinkedHashMap in that order. I'll copy the entry set into a list and sort it with a comparator that compares b's getDtDebut to a's. Then I put the entries back in turn. This keeps every entry whatever its key, and it stays correct across the year's boundary. I'm not tempted to make the month table smarter, for example by adding the year to the key. The keys are month names, and the other code that reads or writes the history probably depends on that. The date is already on the bean, so that is the thing to sort by.

One edge case is a null getDtDebut. The comparator would throw. I expect periods coming from providers to have a start date set, but that still needs a look for saved histories that were deserialized from older data. Two entries with the same date keep their relative order, because Collections.sort is stable. The isBugHistoryOrder flag is still what gates the reorder. The test checks that it ends up true after the update, so the reorder runs only once per account.

The test fixture sets setBugHistoryOrder(true) on every account. Its comment says this keeps periods newest first "whatever the month of the run", which in effect works around the month-name sort. Once sorting is by date that workaround is pointless, so I'll drop it from Fixture. New fixture accounts then take the first-read path, as a real new account would. Other tests built on Fixture.compte will now go through the reorder too. That should be harmless if their periods carry dates, but they need a check.

The test's period helper now has to build beans with a real start date. I'll parse a "MMM yyyy" string with an English locale into setDtDebut and keep the three-letter month as the formatted label. The scenario should cross a year: saved Jan 2027, Dec 2026, Nov 2026 and Oct 2026, then an update bringing a new Jan and a Feb. The test should pin down several things. Oct, the oldest saved period, is dropped. The new Jan bean replaces the saved one. The order comes out Feb, Jan, Dec, Nov in both the live map and the serialized history. The result list matches the history's values. And the flag ends up set. The old month-table sort would put Dec and Nov ahead of Feb and Jan, so this case would fail under it.